The Rx chains that load bus stops and history in the old-style Oxford Tube search fragment call their threading and subscription steps through short, unclear names. Readers cannot tell where work runs or where results arrive. These steps should read plainly, with behaviour unchanged.

Today the stops chain, built from busStopsRepository.oTBusStops and mapped through stopsToRows, hands Schedulers.io() to one short-named call, AndroidSchedulers.mainThread() to the next, and then passes its handlers to a third. setUpHistory does the same around Observable.S { buildRows() }, with different short names (u0, d0, q0). The scheduler arguments hint at the intent. But with names like L, z, J or u0, d0, q0, only the argument types show which call sets the subscription thread, which sets the observation thread, and which subscribes. That is fragile to read and review. I name them subscribeOn, observeOn and subscribe, so the chains match the standard operators and the same pattern in the presenters and views elsewhere.

I keep the order the same: io first, then the main thread, then the handlers. That way stopsToRows and buildRows still run off the main thread, and updateHistory, logHistoryError and the stop-list handler still run on it. The empty-list handling that hides suggestions stays as it is. I leave the other short calls in the fragment, such as r and S, for a separate look. A test should pin down that row building happens on the io scheduler and delivery on the main one, using Rx scheduler overrides, and that an error reaches logHistoryError.